ReceiptActivity is cluttered with noise that makes it harder to read and maintain. The order request paths wrap their single UUID argument in explicit Object arrays for CoreUtils.format. The interstitial visibility check casts the found view to Button only to read its visibility. The order insert casts the result of CoreUtils.nonNull back to String. An otherwise unused Button import remains. The file should read as ordinary, idiomatic Java while doing exactly the same thing: same request paths, same visibility check, same insert-or-update key.

Right now the order fetch and the interstitial fetch build their paths with CoreUtils.format("orders/%s", new Object[] {orderUuid}) and the "orders/%s/interstitial" equivalent. If format is declared with varargs, passing the UUID directly compiles to the same array, so the wrapper adds nothing. The onResume-style check wraps findViewById(IdResources.levelup_receipt_interstitial_button) in a Button cast. getVisibility() is defined on View, and the comparison is against View.VISIBLE, so that cast can go. The only thing left using android.widget.Button is that cast, so the import goes with it. In the order refresh path, insertOrUpdate receives (String) CoreUtils.nonNull("uuid"). Whether that cast can go depends on nonNull's return type and on insertOrUpdate's parameter type. I still need to confirm nonNull is generic, or at least returns something assignable there.

I'm keeping the change to the call sites and not touching CoreUtils. Changing format's or nonNull's signatures would ripple into other callers. Sibling activities are getting the same treatment: plain varargs for InvalidIntentException, no casts on addToBackStack(null) or on ClaimJsonFactory results. So call-site cleanup matches the rest of the work. One edge case is a null orderUuid passed to varargs. A single null argument of type String is still wrapped as a one-element array, not treated as a null array, so formatting behaves as before.

Nothing about runtime behavior should change. I'd keep or add a test that the order request URL ends in "orders/<uuid>" and the interstitial URL in "orders/<uuid>/interstitial" for a known UUID. It should also pin down that the refresh callback's insert still keys on the "uuid" column.